Several paging recycler adapters hard-code -1 as the view type for skeleton or loading rows, and each one repeats that magic number. A single shared, named value would keep the loading-row type consistent across adapters and make the code's intent readable.

Right now `getItemViewType` in the activity adapter asks `super.getItemViewType(position)` for a payload. If that payload is -1, it returns -1, and `onCreateViewHolder` maps -1 to a `ShimmerViewHolder` built from `item_activity_skeleton`. The chat list and requests adapters compare `viewType` against the same literal -1, so the sentinel's meaning lives in comments and in an agreement nobody enforces. If the base class ever changes its loading value, every adapter breaks without warning.

I'll replace each literal with a named `ITEM_TYPE_LOADING`. It belongs near `PagingRecyclerAdapter`, probably, since the base class produces the sentinel, and it should keep the value -1 so behaviour doesn't change. I still need to check that no concrete type such as `TYPE_ACTIVITY` collides with it, and I should search for any other -1 comparisons across adapters. A test should confirm that loading rows still produce the skeleton holders.